In KonfirmasiPresenter, sendOtpMail and validate each copy an EndPoint constant into a local endPoint variable that is used only once, on the next line. This adds clutter without purpose. The request building should read more directly, and the behaviour must stay exactly the same.

Right now sendOtpMail assigns EndPoint.OTP_MAIL_URL to a local endPoint, and validate does the same with EndPoint.PUT_PENGGUNA. Each local is then handed straight to AndroidNetworking.post or AndroidNetworking.put and never touched again. The variable names nothing new and holds no computed value. It is only an extra step between the constant and the call. Passing the constant directly to the builder keeps the same URL and the same body parameters ("to", "mode", "pengguna_id", "verifed"). The HIGH priority is also unchanged.

The only other option is to leave it as it is. Nothing in these methods ever builds or changes the URL, so the indirection earns nothing. I keep this to the two methods and leave the network check, the callbacks and the parameter spelling exactly as they are. I expect nothing else to be affected, because the locals were not used beyond the line that follows them. A test only needs to confirm that each method still calls the same endpoint with the same parameters.